The gallery-item branch of DownloadDispatchLambda (case 3) and its test still treat the div view as the unclear type `p_2` from `t8`. Both should use the real `Div2View` type, so the tracker callback gets a properly typed view and the test builds the same kind of object that production passes in.

In case 3, DownloadDispatchLambda casts `first` to View and `second` to `d0_2`. It then calls `e_2.a` with the stored `data` cast to `p_2`. The test mirrors this: it builds a bare `p_2()` as the div view and checks that the item, the div view and the div reach the reporter. What the tracker should receive is the Div2View. The `p_2` name hides that and ties both files to an unclear type. I'm switching the cast and the test's construction to `Div2View` rather than adding a wrapper or alias, because that names the type the callback actually expects.

The `e_2` callback signature probably changes alongside, and other users of `p_2` still need a look. In the test, `Div2View` may need constructor arguments such as a context, so I need to check how it can be built under Robolectric. The test should still pin down that exactly the item, the div view and the div are reported, in that order.